The camera playback and related UI code logs through a class called Logger5. The name says nothing about what the class is for or which part of the app it serves, so anyone reading the panel activity, the playback fragment, the cloud activity or the list helpers has to look it up to learn that it is the camera module's logger. We want this logger to have a descriptive name that marks it as the camera logging facility, and every caller updated to match. Log output, tags, messages and levels must stay exactly as they are.

Right now CameraPlayBackPanelActivity imports unnamed.Logger5 and calls Logger5.info and Logger5.debug throughout. The calls sit in the orientation and foldable callbacks, the event filter result, the auto-rotate settings check, toolbar show and hide, calendar choice, time ruler updates, video view clicks, configuration changes and the SD card format percent poll. Each passes logTag and a message string, most of them built by concatenation. Logging works fine. The only trouble is the name: nothing in "Logger5" tells a reader it is the camera module's logger or how it differs from any other logger the project may have.

The plan is a straight rename to CameraLogger. The class gets the new name and every call site switches to it with the same method and the same arguments. I considered leaving Logger5 in place and adding a thin CameraLogger alias, but that keeps two names for one thing and leaves the confusing one open for new code. Wrapping the calls in a fresh logging abstraction would go well beyond a rename and risks changing tags or levels. A clean rename keeps the behavior identical and stays easy to review.

The rename reaches more than the activity. PlaybackFragment calls Logger5.d. CameraCloudActivity uses info and debug, and in one place passes the literal tag "CameraCloudActivity" rather than logTag. MultiRoomPopupWindow uses Logger5.log. TimeRangeGroupListAdapter and CenterLayoutManager use info and debug. So the class exposes at least info, debug, d and log, and all of them have to survive under the new name with unchanged signatures. Other files probably import Logger5 as well. I'll rely on the compiler and a project-wide search for the old name rather than assume the list above is complete, and I need to check non-Java references too, such as keep rules or reflection strings, if there are any.

For edge cases, the message strings must stay untouched, typos included. "updateTimerRuler" is logged from updateTimeRuler, "scrollSelectedPotion" appears in the adapter, and the calendar message has "month" with no separating space. Anyone who greps logs for those strings would break if I "fixed" them here, so that cleanup belongs in a separate change. Levels stay as they are: debug stays debug and info stays info. In isSystemAutoRotateEnabled the exception branch keeps both its debug call and its printStackTrace.

The import block in the activity is roughly alphabetical. CameraLogger would sort earlier, but I'll put it where Logger5 was so the change stays minimal and easy to review. Import order has no effect on behavior, and a later formatter run can reorder it if needed.

Testing is mostly the build. If anything still refers to Logger5, compilation fails, which is the guarantee I want. If the logger can take an injectable sink, a small unit test could also confirm that each of info, debug, d and log forwards the tag and message unchanged under the new class name. Beyond that I'd check the log on a device for the orientation and foldable messages, which should look exactly the same as before.